Two bugs on the personal info screen. Cancelling the height picker can leave it set to a different unit than the height field shows, so the next time it opens it uses the wrong unit. Also, when saving user details fails, the caller can still get back an id that looks valid and treat the save as a success.

The height picker dialog keeps its unit mode in heightPickerStatus, where 1 means centimeters and 2 means the other unit. While the dialog is open, the user can switch units, which updates that field. When they press cancel, buttonCancel's onClick only dismisses alertDialog, so the switched mode stays even though etHeight still shows the old value. I'll have cancel set heightPickerStatus from the field's text: 1 if it contains the PersonalInfo_CentimeterDisplayUnit string, otherwise 2. Reading the visible text avoids storing a separate snapshot when the dialog opens. The catch is that an empty field falls back to 2, and that still needs a check.

In insertUserDetails, the catch block logs the error and closes the database, but id keeps whatever value it had before the exception. It may already hold a partial result. Setting id to -1 there gives callers a clear failure value. I still need to confirm that callers check for a negative id. A test should cancel after switching units and check that reopening uses the field's unit, and should force an insert exception and check that -1 is returned.